The calls that open the "AI alarm not activated" dialog from the alarm-notice and AI-alarm-detection settings screens pass bare integers (0, 1, 4 for the dialog kind, and 2 or 3 for where it was opened from). A reader cannot tell what each number means, and a wrong value is easy to slip in. Make these calls say what they mean, with the dialog's behaviour exactly as it is now.

In DeviceAlarmNoticeFragment, tapping a tagType 2 item whose trainType is 2 opens the not-activated dialog with kind 4 and source -1 when the device lacks isHaveSoundSmartAlarm. When openStatus is not 1, it opens the dialog with kind 0 and source 2. DeviceAiAlarmDetectionFragment does the same with 1 or 0 and source 3 (custom versus normal tag), and with 4 and -1 for the sound case. The numbers are dialog-kind and entry-point codes that AiCheckBuyDialog reads, so that class is the right home for their names: SOUND_TYPE, NORMAL_TYPE and CUSTOM_TYPE for the kinds, FROM_NOTICE and FROM_ALARM for the sources. Local constants in each fragment would only copy the meaning away from the dialog that reads it.

The whole point is no change in behaviour, so each name must keep the exact value its call passed before: 4, 0, 1, 2 and 3. I leave the -1 source as it is. Whether AiCheckBuyDialog should name it too still needs a look. Both fragments need the AiCheckBuyDialog import. A test should check that every call site still hands showAiAlarmNotActivatedDialog the same integer pair it did before.